FsMgrShareClient reads the resource, options and description properties of a share instance with redundant casts to CIMValue around values that already have that type. This clutters the code, draws compiler and lint warnings, and differs from how the shareAtBoot read just below is written. The reads should be cleaned up with no change in behaviour.

When the client builds share details, it pulls RESOURCE, OPTIONS and DESCRIPTION from the instance by casting getProperty(...).getValue() to CIMValue, calling getValue() on that, and casting the result to String. The shareAtBoot read just below already calls getValue().getValue() directly with no intermediate cast. That compiles, so the property's getValue() already returns a CIMValue, and the inner cast does nothing. The outer String cast is still needed because the inner value is probably typed as Object, so I keep it.

I drop only the redundant CIMValue casts and leave null handling and exception paths as they are. Runtime behaviour stays the same, since removing a redundant cast changes no bytecode semantics. The same cleanup is happening in FsMgrUsageClient, where a (byte) cast on a buffer element and a (double) cast on a double expression go. There is nothing new to test beyond checking that share listing still returns the same resource, options and description strings.